Resolving a namespace prefix against a document with a long run of sibling nodes fails. Examples are a parent element with many thousands of children, or long runs of text and element siblings. The prefix lookup runs out of stack, logs "Stack Overflow Error, translateNamespacePrefixToUri", and the prefix resolves to null even though the declaration is in the document. Wide documents are common, and they should resolve prefixes just as narrow ones do. Only very deep nesting should be able to hit that limit. The search order and the results for documents that resolve today must stay the same.

Right now `findURI` checks the node's own prefix, then walks its attributes. On each attribute it looks for an `xmlns:prefix` declaration, an attribute whose prefix is `xmlns` with a matching local name, or an attribute that uses the prefix directly. That last case hands out an "Unknown" plus counter value when the attribute has no namespace URI. After that it recurses into the first child and then recurses into the next sibling. Each sibling adds one stack frame, so the stack depth grows with the width of the document as well as its depth. A parent with a very large number of children is enough to overflow. The caller catches the `StackOverflowError`, logs a warning, and the prefix ends up null.

The sibling step is a tail call: the result of the sibling search is returned as is. That makes it easy to turn into a loop. I wrap the whole body in a loop that advances `n` to `n.getNextSibling()` until it is null. I keep the recursion into the first child, because that result has to be checked before the search moves on to the next sibling, and keeping it preserves the depth-first, child-before-sibling order. I could remove the child recursion too by using an explicit stack. That would be more code and would only help with pathologically deep trees. Width is the real problem, so I leave depth alone. After this change, the stack depth tracks the depth of the tree only.

The order of checks stays exactly the same: node prefix, then attributes, then child subtree, then the next sibling. The first match still wins, and `m_UnknownCount` still goes up only when a matching attribute without a URI is found, so the generated "Unknown" values are unchanged. When a child search returns null, the loop moves on to the sibling, which is what the old trailing recursive call did. If the loop runs out of siblings, the method returns null as before. The comment next to the `StackOverflowError` catch in the caller claims that siblings recurse. It needs updating so it says only deep trees can overflow.

A test should build an element with a very large number of sibling children and put the prefix declaration on the last one. It should check that the prefix resolves to the declared URI instead of null. Other tests should confirm the old behaviour holds. A declaration in a nested child should be found ahead of one on a later sibling. An undeclared prefix used on attributes should still produce "Unknown1" and then "Unknown2" on later lookups through the same context instance.